The code reaches stored settings through several differently named entry points on AppSettings: getInstance, getPreferences, calendarSource, and is24HourFormat alongside isUsing24HourFormat. Readers can't tell whether these differ. We want one consistent way to reach the settings holder so callers read the same values.

In this snooze screen, the current duration comes from AppSettings.getInstance(this).getSnoozeDelay(), called twice. A stored -1 is kept as is, and any other value, stored in minutes, is multiplied by 60 to get seconds. Other callers reach the same PreferencesHolder through getPreferences, and ScheduleActivity uses calendarSource and is24HourFormat. With this many names for one thing, callers drift. I'm settling on getConfig for the settings holder, getRepository for the calendar source, and isUsing24HourFormat for the time-format check. I'm renaming rather than adding wrappers, because keeping aliases would preserve the confusion.

Behaviour has to stay identical. The -1 check and the minutes-to-seconds conversion stay untouched, so 15 stored minutes still gives 900 and -1 still stays -1. I'll rename every call site together, across SettingsActivity, SettingsClickListener, SettingsValueCallback, ScheduleActivity and probably others, so the build stays consistent. A test should pin down that the snooze dialog still opens with -1 unchanged and other values in seconds.